Several Robolectric test classes each carry their own copy of the same two helpers: one that taps a view and lets the main looper run, and one that finds a text view by its text. The copies have drifted in return type and visibility. The tests should share a single version so they stay consistent, and so new tests, such as a Popular retry test that taps the empty view, can reuse them.

Today DownLoadActivityTest, AccountFragmentTest, HistoryActivityTest and ReaderActivityTest each define a findText that walks the view tree depth-first and returns the first TextView whose text matches exactly. Most return View, but ReaderActivityTest returns TextView. DownLoadActivityTest and AccountFragmentTest also each define click, which calls performClick and then idles the main looper. The idle matters because ButterKnife accepts the next tap only after what the first tap posts has run. All of these classes already extend BackendTestBase, so that base class is the natural home, and a separate utility class is not worth it. The shared findText returns TextView, following the ReaderActivityTest copy, because every match is already a TextView and callers get text access without a cast. Call sites that hold the result in a View still compile.

Once the shared helpers exist, I delete each local copy along with the imports that only those copies used: Looper, View and ViewGroup in DownLoadActivityTest, and ViewGroup in the others. AccountFragmentTest also has assertFalse and assertNotNull imports that are no longer used, so those go too. Because the local versions were private static or public static with the same signatures, the private ones and those returning View would otherwise not compile beside the shared ones, and the rest would hide them, so each one has to be removed. The base Javadoc says findText returns null when nothing matches. The Popular test can then call click on fl_empty in its offline-then-error retry case.